Many fields on UnoGame have names that mislead or say nothing: gameOver is set while a game is in progress, effectOne and aiEnabled describe nothing, and lastAction holds the top discard card. Tests and code built on these fields are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should follow.

In RulesTest the setup sets g.gameOver = true, but that flag really marks that a game is in progress. aiEnabled is really the flag that hides the hand. effectOne is the Draw Four notice that the timer closes. lastAction is the card on top of the discard pile, so asserting 44 after discardCard = 44 only makes sense once you know that. The same kind of confusion runs through UnoGame's notice booleans and animation arrays. I am renaming the fields in place (inGame, handHidden, drawFourNotice, discardTop, and so on) instead of adding comments or wrapper accessors. The tests read these public fields directly, and comments would leave the wrong names at every use.

This is a pure rename, so no logic should change. Every file that touches a renamed field has to change in the same step, or the build breaks: HandOverTest, InGameMenuTest, UnoPlay, and any game code that reads the fields. The compiler will find any I miss. In RulesTest only the names change. The state round trip, the last-card challenge, and the notice-closing-on-timer checks must still pass with the same values. That shows the rename kept behaviour the same.